The two panel coroutines are hard to read. The one that opens the news panel keeps its trigger in a field called `flagState`, whose constructor parameter is `closedFlag`, even though the flag means the panel should open. The current slide sits in a field called `stateValue`. Parameters are named `obj` and `obj2`, and each body starts by reading `SignageScreenKt.keyCodes` into a local that is never used. The closing coroutine has the same naming and the same dead read. I want names that say what each state means, with no dead code, and no change in behaviour.

PanelSyncCoroutine reads the current slide from a State and checks a Boolean MutableState. If that flag is true, it sets the flag back to false before the type check. Then, only if the slide is a NewsItem, it stores it in `selectedState` and shows the panel. PanelCloseCoroutine checks its own flag and, when `selectedState` is non-null, clears the selection and hides the panel. It leaves its flag set. The logic is fine. The names are the problem. In the sync coroutine the flag is called `closedFlag`/`flagState`, but setting it means "open requested". A reader could easily assume both coroutines share one flag with opposite meanings.

I will rename the sync coroutine's fields to `slideState` and `openRequested`, and the close coroutine's field to `closeRequested`. In `create` and `invoke` the parameters become `value`, `scope` and `completion`. Because `invoke` already receives a typed CoroutineScope and Continuation, the casts are redundant and can go. I considered renaming only the fields and leaving the constructor parameters alone. That would keep the misleading `closedFlag` name at the point where callers pass the state in, so the parameters get renamed too. The parameter order stays exactly as it is in both constructors, so the call sites still compile and still pass the same arguments. The comments and the clear-before-check ordering stay untouched.

Both `invokeSuspend` bodies read `SignageScreenKt.keyCodes` into an unused `Set`. That line is the only use of the `java.util.Set` import, so the line and the import go together. One side effect needs a look first. Reading a static field can trigger class initialisation of SignageScreenKt. Nothing here uses the value, and that class is probably initialised elsewhere before these coroutines run, but I want to confirm nothing depends on this read.

A test should pin down the behaviour the rename must not touch. When the open flag is set and the slide is not news, the flag is consumed and nothing is selected. When the slide is news, it is selected and the flag is cleared. When the close flag is set, the selection is cleared, the close flag stays true, and a second run with a null selection does nothing.